Tests for choice dialogs (leave type, class hours, city and district, risk area, the album chooser) each carry their own helper that climbs to the list and fires the item click. The driver should let tests click a dialog row by its text, or by index on the framework list's android: id.

The screen dump in this class already labels views: app ids are written as their entry name, framework ids as android:<name>, and anything else prints as null. That is the naming tests will use to reach the dialog list, for example android:select_dialog_listview. The current expression packs it into one nested ternary that checks NO_ID separately and repeats `v.getId() >>> 24` three times. Because NO_ID is -1, its top byte is 0xff, so it already falls into the "neither 0x7f nor 0x01" case. I am reading the package byte once into `pkg` and choosing on 0x7f, then 0x01, then null. The output stays the same, and the rule becomes easy to match against the id lookup.

The lookup side probably has to accept the android: prefix, and clicking text inside an AbsListView row probably has to go through performItemClick. Both still need a look. Once they work, the private pick and pickFirst helpers in AskLeaveTest, HealthPunchTest and MeetingTest can go. A test should show that a framework dialog list prints and resolves as android:select_dialog_listview, and that views with generated ids print as null.